Clearing the recently viewed cases history in search and then leaving the screen right away can crash the app. The reset and the "history cleared" toast fire about 500 ms after the delete finishes, and by then the fragment may be gone. Leaving quickly should be harmless. The history should still be cleared and the list still reset.

In SearchAnywhereFragment, tapping tv_clear_history deletes the history on a plain background thread. It then posts a runnable to the main looper with a 500 ms delay. That runnable hides lastViewedList, calls toggleNoRecords(true), sets the "please start typing" text, and shows a toast built with getContext(). If the user pauses, stops and destroys the activity inside that window, the fragment is detached and getContext() probably returns null, so building the toast is probably what crashes. The view updates only touch views the fragment already holds, so they can keep running. Cancelling the delayed post on destroy would also avoid the crash, but it would skip the list reset. A simple isAdded() guard around just the toast is the smallest fix, and I'll update the comment to match.

The test seeds one CaseEvent and sets up SearchActivity. It waits until the recent list shows two rows, probably a header row holding the clear button plus the one entry. It clicks clear and immediately runs pause, stop and destroy on the controller. It then checks that the adapter drops to one item and that the DAO's getRecent returns an empty list, with no exception along the way.